The import blocks in the settings test classes under com.talvovo.dy.settings list many single classes from the same package, one per line. This makes the headers long and noisy, and every new class the tests use needs another import line. The wanted outcome is compact, package-level imports across these tests, consistent from file to file, with test behaviour unchanged.

This test file imports Activity and Dialog from android.app one by one. It does the same for AVChatCallback and AVChatManager from the avchat package, for AVChatData and AVChatNotifyOption from avchat.model, for Backend and R from com.talvovo.dy, and for CardAuthActivity and CardAuthErrorActivity from the cjrz package. I plan to collapse each of these pairs into one on-demand import. The sibling settings tests get the same treatment, so the style matches across the package. The file already uses java.util.* and static wildcards, so wildcards fit the existing convention better than the other option of keeping every class listed. I am leaving single-class imports alone where only one class from a package is used, such as Intent, TextView, AVChatType, UserManager and CallingF2FServiceActivity.

The risk with wildcards is an ambiguous simple name. If two on-demand packages both have a class with a name the test uses, compilation fails. android.app, the avchat packages and com.talvovo.dy probably do not clash with each other here, but I should check that by compiling. A single-type import still takes priority over any wildcard, so the explicit imports left in place stay safe. No test logic changes, so the check is that everything compiles and the existing Robolectric tests still pass.